Debounced click handlers and the GO pulse animation are set up in many screens through static-style helper calls on `ViewAnimations`, with the view passed as the first argument. Some files import the object and others import its `setDebouncedClickListener` member, so the call sites read inconsistently and are noisier than they need to be. I want every screen to call these helpers directly on the view, as `view.setDebouncedClickListener(500L) { … }` and `view.startPulse(0)`. Each screen should keep its current debounce behaviour.

In this activity, the back arrow, the rule text, the share button and the empty-list share button each get a 500 ms debounced listener. Each one goes through `ViewAnimations.setDebouncedClickListener(view, 500L) { … }`. Other screens follow the same pattern: the invite-code and invite-rule activities, both achievement activities, several dialogs, and the game activity, which also calls `ViewAnimations.startPulse(binding.ivGo, 0)`. The helpers really act on a view, so receiver syntax states that more plainly.

My plan is to make `setDebouncedClickListener` and `startPulse` top-level extension functions in `app.loading`. Callers then import `app.loading.setDebouncedClickListener` in one uniform way. I could keep the object and add extension wrappers that delegate to it, but that leaves two ways to call the same thing, and call sites would keep drifting. The helper's defining file probably needs rewriting too, and I still need to check it.

Both overloads have to keep working. One takes a trailing lambda. The other takes a listener object, as with `BackPressClickListener`, `DisableAndLoadClickListener` and `TigerRulesClickListener` in the game activity. The achievement activities pass a plain `500` instead of `500L`, so the duration parameter's type has to accept both literals. Files that already imported `ViewAnimations.setDebouncedClickListener` need their import switched. A project-wide search for `ViewAnimations` should turn up nothing afterward. A test should pin down that a second tap within the window is still dropped and that a tap after the window still fires, for both the lambda and the listener forms.